Show and season progress data is keyed with the Android platform sparse array. Code built on it can't be exercised in plain JVM unit tests, because platform classes are only stubs there. We want the season progress views and show data to work the same on a device while becoming testable off-device.

Today SeasonProgressItemView.bind takes the seen-season and season-stats maps as android.util.SparseArray. ShowSeasonsView passes them straight from show.getSeenMap() and show.getStatsMap(). The adapters likewise read show.getEpisodesArray() as a SparseArray. Because SparseArray belongs to the framework, any local test that builds these maps probably fails on stubbed methods. I'm switching the whole chain to androidx.collection.SparseArrayCompat. It has the same int-keyed API, so call sites keep using get, put and size unchanged, and it runs on a plain JVM. Wrapping the maps behind a new abstraction would also work, but it's heavier for no gain. Robolectric is another option, but it slows every test.

The show model's getters have to change in step, along with every consumer: ShowSeasonsView, ShowAdapter and EpisodesListAdapter. Otherwise the types won't line up. I'm also making WatchUtil's notify methods open so tests can stub them. Tests should pin down that bind handles missing map entries the same way it does now.